The cache loading code in BaseCache leaves its database cursor open after reading cached rows, so each load leaks a cursor. That can bring "cursor finalized without close" warnings and, over time, exhaust resources. The cursor should always be released once loading finishes, whether the loop runs to the end, stops early on a stale row, or fails partway through.

Right now the loader in BaseCache queries rows for getName(), ordered by firstPosition ascending. It walks the cursor, reads jSonResult, and breaks as soon as a row's age exceeds getMaxAge(). For each row it keeps, it parses the JSON and adds the results of getFromJSON to mItems2. A JSONException is printed and the loop goes on. Nothing ever calls cursor.close(). The break path, the normal end of the cursor, and any unchecked exception all leave the cursor open. The same kind of leak is being fixed elsewhere too: a BufferedReader in the SQLite helper and the file stream in FeedDao.

I'll wrap the whole iteration in try/finally and close the cursor in the finally block, still inside the existing null check. That single spot covers the early break, normal completion, and anything thrown from getFromJSON or getUpdatedAt. Closing after the loop and before the break would need duplicate calls and would still miss exceptions. The per-row JSONException handling and the stop-on-first-stale-row behaviour stay as they are. A test should check that the cursor ends up closed in three cases: after a full read, after the max-age break, and when parsing throws something unchecked. It should also confirm that the items collected are the same as before.